The binding for item_view_cre_general looks up its child views through a helper class, f5_2, from an internal package of the ML Kit vision library. Feature code should not depend on an unrelated vendor's internals. Those classes are not a supported API, their names are unclear, and a library update could rename or remove them and break view binding across the app. I want this binding, and the other generated-style bindings that use the same helper, to find child views through the standard AndroidX view-binding lookup. Binding behavior must stay the same: the same views, the same casts, and the same handling of missing ids.

Inside the missingId block, ItemViewCreGeneralBinding.bind resolves each DashboardResources id with f5_2.l(id, rootView). That covers actionArrowImageView, actionLinearLayout, closeImageButton, the four cre text and image views, and linearLayout. Each result is cast to its widget type. A null result breaks out of the block so the caller can report which id was missing. The lookup itself probably does a child-view search under rootView, but it comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a library that has nothing to do with dashboard cards, so the binding now depends on it for no good reason.

The AndroidX view-binding artifact already supplies this operation as ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding. Using it removes the odd dependency without writing a new helper. I could wrap the search in a small utility in our own module, but that would duplicate what the library already ships and is meant for. The one detail to watch is argument order. The old call takes (id, view) and the new one takes (view, id). I must swap them at every call site, or an id would end up where the view belongs. That would fail to compile rather than misbehave, but I still want each call checked.

Behavior should otherwise stay the same. The explicit casts stay where they are. In particular, closeImageButton is still cast to ImageButton, so a plain ImageView under that id still throws ClassCastException, as the existing comment says. The null checks and the break missingId path stay untouched, so a missing child still ends up in the same error reporting.

The same helper is used in other bindings: MisnapYourCameraOverlayBinding, PoeContactListItemBinding, FragmentViewEmailBinding, FragmentEntityBinding and more. Each needs the same import change and argument swap. Some of those call the helper without a cast and rely on a generic return type, so those sites need a check that they still compile. Afterwards I should search for any remaining imports of f5_2. For tests, binding a fully inflated layout should populate every field. Removing one child, such as creActionTextView, should take the missing-id path and name that id. Putting a wrong widget type under closeImageButton should still raise ClassCastException.